The knocking jumpscare flickers at its very start. The first frame runs out on exactly the tick the second frame begins, so the handoff can leave a blank tick. Every frame should overlap the next one, as the comment in the procedure describes, so the sequence plays without a gap.

The comment in JumpscareKnockingProcedure says each frame lasts 11 ticks and the frames are spaced 10 apart, so each frame overlaps the next by one tick. The queued frames I can see follow that rule: JUMPSCARE_22 is applied after queueServerWork(10, ...) with a duration of 11. The opening JUMPSCARE_21, though, is applied right away with a duration of only 10. It expires on the same tick that frame 22 is scheduled to appear. Depending on whether the effect expiry or the queued work runs first in that tick, the overlay can disappear for a tick.

The fix is to give JUMPSCARE_21 a duration of 11, the same as the others. I keep the amplifier, the particle and ambient flags, and the client-side guard on f_19853_ unchanged. I could shift the schedule earlier instead, but that would move every later frame and go against the comment's timing. The remaining frames still need a quick look to confirm each one uses 11. A test should check that after 10 ticks the player has both JUMPSCARE_21 and JUMPSCARE_22 active.